On devices before Android 5, tapping a tool on the left or right edge tools page handles the torch through the legacy camera. Every other tool should behave exactly as it does on the main tools panel: the settings entry, the screenshot, the power and notification actions and the rest of the system actions. That mapping from a tool's tag to its action lives only inside the panel's own tap handler, so the older pages cannot reuse it without copying it. Tools should act the same on every page, while each page keeps its own way of switching the torch.

Today zs2.j closes the edge view, takes the last part of the tool's tag, and switches on it. An empty tag opens ToolsEdgeActivity and SCREENSHOT opens ScreenCaptureActivity, both through the private instance helper open. BUTTON_FLASH calls this page's toggleTorch, which flips the first camera's torch on Android 6 and later. The remaining tags go to SystemActions. All of it runs against the panel's own context field. The pre-Android-5 pages dt2 and ToolsEdgeView need the same mapping, but they must reach the torch through android.hardware.Camera, holding the opened camera between taps.

I am splitting the dispatch out into a static run(Context, is2) that returns a boolean. It returns false only for BUTTON_FLASH and true for everything else, including unknown tags that fall to default. Each caller then handles the torch its own way. zs2.j calls toggleTorch. The new listeners vs2 and ToolEdgeListener call vs2.toggleTorch with the Camera they keep. I prefer this to passing in a torch callback or subclassing, because the one case that differs is tiny and a boolean keeps run free of page state. open also becomes static and takes the context, so run can use it, and onClick now passes context explicitly. Closing the edge view stays with the caller, since each page has its own context source.

A test should pin down these cases. run returns false for a tag ending in BUTTON_FLASH and for no other tag. A null tag routes to ToolsEdgeActivity. Only the text after the last dot matters. The torch toggle on zs2 still fires from j. On the legacy path, vs2.toggleTorch should return null and mark the tiles off after a failure, and it should release the camera it opened.